Choosing a sketch style on the sketch screen is unreliable. The new sketch image is produced and pushed into the image view from the background worker, not from the main thread, so the update can fail or misbehave. The preset thumbnails also leave each opened asset stream unclosed. The style picker should render its result dependably, show the new sketch on the UI thread, and release the asset files it reads.

Right now SketchTask.doInBackground parses the 1-based style number, sets selectedIndex, resets the seek bar to maxValue, and then calls targetImage.setImageBitmap with the result of sketchFilter.applyFilter, all on the worker thread. It always returns null, and onPostExecute casts that null to String before calling finishLoading. Touching the ImageView off the main thread is the core problem. I'll have doInBackground return the bitmap from applyFilter and move the setImageBitmap call into onPostExecute, which runs on the main thread. That uses the hook AsyncTask already provides, so I don't need a handler or runOnUiThread. The non-numeric style case still throws before selectedIndex changes and still returns null. onPostExecute must therefore check for null and skip the image update, and it should still call finishLoading. The old String cast goes away, since obj is now a Bitmap or null. The seekBar.setMax and setProgress calls remain in doInBackground. They are also view calls and probably belong on the main thread too, so I should take a look at them. The Javadoc on the task gets updated to say where the sketch is made and where it is shown.

Separately, the loop that loads instance.drawables opens an InputStream for each name in imageNames and never closes it. I'll close each stream once Drawable.createFromStream has read it. A test should select a valid style and check that the view holds the returned bitmap. It should also pass a non-number and check that selectedIndex and the current image are left alone.